The OTP access model and several other models and presenters call the service interface through single-letter methods: a(...), b(), j(), f(...), N(...). Many distinct endpoints share the overloaded name a and are told apart only by parameter type. So a reader cannot tell which endpoint a call reaches without opening the interface and matching argument types, and an argument of the wrong type can silently bind to a different endpoint. These methods should get descriptive names that say what each one does. Every endpoint, HTTP verb, header and request must stay exactly as it is now.

Today OtpAccessModel builds its service through NetworkService.getInstance().create(mergeMaps(null, input.getCustomExtraHeaders()), encription) and then calls .a(accessCodeTypeId, request), .j(), .b() and .a(RequestSaveUserDefaultOtp). In ApiService these map to the POST for ServiceGetAccessCodeTypeDeliveryChannels, the GET for ServiceUserDefaultOtp, the GET for ServiceGetUserAvailableOtp, and the POST for ServiceUserDefaultOtp. The two a overloads in this file are separated only by their parameter lists, and ApiService has more a overloads for change access code, new login alias, security questions without credentials and sending the OTP token. Which endpoint runs is decided by Java overload resolution, which is easy to misread.

I'll rename the interface methods after the endpoints they hit: getAccessCodeTypeDeliveryChannels, getUserDefaultOtp, getUserAvailableOtp, saveUserDefaultOtp, and, for the others in the same group, changeAccessCode, getAllUserAlias, newLoginAlias, defineSecurityQuestionsNoCredentials, getRecoverQuestionGroup and sendOtpToken. Retrofit routes by the @GET/@POST annotation and the @Path/@Body parameters, not by the Java method name, so renaming should not change the wire behaviour. The annotations and signatures stay as they are. A rename is enough here. I don't want to rework the callers or merge duplicates, because that would mix in behaviour changes. For example, RecoverQuestionsGroup and the old f both point at ServiceRecoverQuestionGroup, and I'm leaving both in place under separate names.

Every caller must move in the same change: OtpAccessModel, TransactionWorkflow, ChangeAccessCodeModel, JalrotraCodeModel, ChangeJalrotraCodePresenter and SecurityQuestionsNoCredentialsPresenter. Any other caller in the project still needs a search. One edge case: ServiceUserDefaultOtp is used by both a GET and a POST, so getUserDefaultOtp and saveUserDefaultOtp must keep their own verbs. A test should check that each renamed method still produces a request with the same verb and resolved path as before, including the accessCodeTypeId path substitution.